The app opens straight onto the Bacteria tab and has no home screen. There the bacteria slideshow would play, and the About, clinical calculators and common labs screens would be one tap away. Users need such a home tab as the first tab, so these are easy to find at launch.

Today StartupRunnable prepares the database through databaseHelper and then builds the TabHost. It adds Bacteria, Antibiotics, Diseases and further tabs by calling addTab with an intent, a label string and an icon drawable, so the first tab the user sees is Bacteria. A HomeActivity will carry the slideshow and the buttons to About, the calculators and the labs. The natural fix is to register it through the same addTab call, placed before the Bacteria tab so that it becomes tab 0. I'd rather not make it a separate launcher activity, because it has to live inside the tabs.

This also needs a string R.string.home and a drawable R.drawable.home_tab_img to exist. Because of the new first tab, every other tab index moves up by one, so any code or tests that pick tabs by position need a look. Tests should check that tab 0 is a HomeActivity and that the slideshow and the detail view work there.